Localized strings are fetched in several different ways across the app. Some code goes through `AppManager.localization.getStrings()`, some through `AppManager.dependencies.getStrings()` or `localStore`, and some through `AppManager.instance.getDeviceName()` or `stringProvider()`. This makes it hard to know which source is authoritative, and easy to get it wrong. Every screen, including video selection, should resolve its strings through one consistent dependency accessor.

The video selection screen resolves `R.string.vid_selection_screen` through `AppManager.localization.getStrings()` in three places. The first sets the content description of `vidList`. The second is the screen announcement for devices that are not Fire TV. The third builds the Fire TV announcement in `showMessage`, which joins the screen name and the status text. Elsewhere, similar code reaches the same `LocalizedStrings` through other entry points: the `dependencies` object's `getStrings`/`localStore`, and the `instance` object's `getDeviceName` and `stringProvider`. I want a single accessor, `AppManager.dependencies.getLocalizedStrings()`, used everywhere, so there is one place that owns the dictionary.

In this file it is a straight substitution. The device-type branching, the 2000L announce delay and the join with "," all stay as they are. I am not adding a local cache here, because several other callers fetch the strings at the point of use too. The other call sites (BaseWebFragment, BaseTabFragment, LoginFragment, ShowEulaAction and the recording screens) switch at the same time, so that the old accessors can go. I still need to check that no remaining caller uses them. A test should confirm that the content description and both announcement paths still produce the same resolved text.